Our Logger.d debug messages, such as the account info loaded in UnicornActivity and the "fragment is null" case, are hard to spot in logcat when diagnosing problems. These diagnostics should show up at error level, across the app, so they can be found easily while troubleshooting.

Right now UnicornActivity logs its diagnostics with Logger.d. That covers the AccountInfo read from the "sp_key_account_info" entry, the early return when fragment is null, and the null check on messageBottomLayout inside the 500 ms delayed block. At debug level these lines get lost among other output, or may be filtered out depending on how logcat or the Logger adapter is set up. The simplest fix is to raise each call to Logger.e and keep the message text as it is, so existing searches for "fragment is null" or "messageActivityBottomLayout" still match.

I'm choosing this over changing the Logger configuration or adding a tag, because the same swap has to happen in many other places: LocationHelper, QrCodeDecoder, MainActivity, the adapters, AppManager, VideoUploader and others. Doing it per call is consistent and clear. No behaviour changes beyond log level, so there is nothing to test beyond checking that the messages appear at error level.